The dial screen loads the wrong layout. Its keypad wiring also assumes the twelve button ids are consecutive integers, which the resource compiler does not promise. Taps can miss buttons, or the screen can crash on lookup. The dialer should show its own layout, and every keypad key should respond reliably.

Right now DialActivity calls setContentView with R.layout.activity_main. It then registers click listeners by looping i from 0 to 11 over R.id.num1 + i. That arithmetic only works if aapt happens to assign the twelve keypad ids one after another in exactly the expected order. Nothing guarantees that. Adding or reordering ids anywhere can shift them, and then findViewById may return null or some unrelated view. The layout also needs to be the dial screen's own, R.layout.activity_dial, so that myDialer and the keypad ids resolve to the right views.

Instead of keeping the offset trick, I list each id explicitly: num1 through num9, num0, discount and jing. The order and membership are then visible, and the code survives id renumbering, the same way raw numeric ids are being replaced by R constants elsewhere. The onClick handler presumably switches on these ids already, so it probably needs no change, but I should check it. A test should inflate the dial layout and confirm that each of the twelve keys reaches onClick.